The update check sometimes never tells the user about a new version, and nothing shows why. Failures while comparing versions, and RuntimeExceptions in the later step that flags a full disk, are swallowed silently. They should be recorded so failed checks can be diagnosed.

In compareVersions, a catch of Exception wraps the whole comparison. That covers parsing updateInfo.versionCode with Long.parseLong and looking up the installed package through the PackageManager. The catch block is empty, so a malformed version code or a package lookup failure ends the comparison without a trace. Later in the file, in the path that sets the SQLEXCE flag through AppStore after the disk fills up, a RuntimeException catch is also empty before the method returns null. In both places the real cause disappears.

I'll keep the control flow as it is. Each method still gives up quietly from the user's point of view, and the second still returns null. I'll just call AppUtils.logException(context, true, "CheckUpdateE", e) in both catches, so the two sites share one tag. I'll also update the comment above the parse so it no longer calls the catch empty. I haven't confirmed what the true flag does inside logException, so that still needs a look. A test should feed a non-numeric versionCode and check two things: no exception escapes compareVersions, and logException receives that exception under the CheckUpdateE tag.